Plugin definitions in the loaded configuration's "plugins" array are never read when the configuration loads, so plugins cannot be configured this way. Each entry should be read and stored under its identifier. Malformed JSON should fall back to the last valid plugin configuration instead of breaking the load.

Right now the loading method handles other sections, including the block just above that ends before the save step. It then writes the loaded configuration back with FileManager.saveConfigurationFile, and that save happens even when "triggerstats" fails to parse. Nothing reads the "plugins" array, so pluginConfigurations never gets filled from the file. I want to add a pass that fetches the "plugins" JSONArray from loader.getLoadedConfiguration(), builds each entry with PluginConfigurationBuilder.fromJSON, and puts the result into pluginConfigurations keyed by getIdentifier(). I'll place it before the save so the save stays unconditional.

If the array is missing or any entry is malformed, JSONException is thrown. In that case I restore pluginConfigurations to lastValidConfiguration rather than keep a half-filled map. I log the error only when AppEngine.instance().getIsIntranet() is true, which probably matches how failures are reported elsewhere in this class; that still needs a check. Two identical identifiers mean the later entry wins. Tests should cover a valid array filling the map, a bad entry reverting to the last valid configuration, and the save still happening in both cases.